Stars-rating rows in the performance review skills list keep track of their text-change listener by stashing it in the EditText's tag. This is fragile. Anything else that sets or reads that tag can make the listener get lost or stay attached. A recycled row could then end up with several listeners writing into the wrong skill. I want each row to reliably detach its previous listener before rebinding, without relying on the view's tag.

Today initStarsRating checks whether starsValueEditText.getTag() is a TextWatcher. If so, it removes that watcher and clears the tag before setting the text and recalculating stars. Later, when input is allowed, it builds a new local watcher, stores it with setTag and adds it. The bookkeeping therefore depends on the tag slot holding only this watcher. If any other code puts something else there, the instanceof check fails and the old watcher stays registered. On a recycled ViewHolder that means stale listeners update a different skill's value.

The ViewHolder already exists per row and survives recycling, so I'll give it a dedicated starsTextWatcher field. initStarsRating will remove whatever that field holds before calling setText, so the programmatic text doesn't fire the old watcher. When input is enabled, it assigns a new watcher to the field and adds it. removeTextChangedListener on the EditText should tolerate null or a watcher that isn't registered; I expect it simply does nothing, but that is worth confirming. It matters because the first bind, or a row that never got a watcher, leaves the field null. The tag is no longer touched by this code. That frees the slot, but anything else that reads it still needs a look.

One edge case: when the input branch is skipped, the field still points at the old, already-removed watcher. Removing it again on the next bind is harmless. A test should bind a holder as editable, rebind it to a different skill, and type into it. Only the second skill's value should change and calculateStars should run once. A non-editable rebind should also leave no listener active.